Many list screens end an offline load-more with the same pasted block: they post to the list and tell the adapter no more data is coming. Each copy has to be kept in step by hand. This behaviour should live in one shared place, and every screen should keep working exactly as it does now.

In GroupPostFragment's offline branch, when loadDataType is "More", the code posts a Runnable to postRv that calls postAdapter.notifyDataChangedAfterLoadMore(false). It does this after a layout pass because the adapter asks for more data while the list is binding its footer. The same block, comment included, sits in HomePostFragment, ManagePublicActivity, ShareMyGroupActivity, ResPublicFragment, SearchMemberActivity (which checks pageNo > 1 instead), FollowActivity, MemberLogsFragment and probably others. I'm adding a small static helper in com.zennotro.utils that takes the RecyclerView and the BaseQuickAdapter and does the post. The explanation of why the post is needed moves into the helper's doc, so it is written once. I'm choosing a static utility over a base-class method because the callers are split across BaseFragment and BaseActivity.

Each caller keeps its own condition and its setRefreshing(false). Only the posted call moves into the helper. A test should check that after an offline load-more, the notify reaches the adapter on the next loop, not synchronously, and that load-more stays closed until a refresh.